When the quotes editor finishes, the leftover cropped background file goes through a helper call spelled `f.B`, from a class named `f`. Nobody reading the click listener can tell what that call does to the file without opening the helper. The same cryptic call sits in the battery, clock, calendar and other widget editors. The call should carry a name that says what it does, with exactly the same behaviour at every call site.

In QuotesClickListener, both finishing branches run the same guard. If `croppedFileName` is non-null and non-empty, and the widget has no background, a null or empty background path, or a path that differs from `croppedFileName`, the listener calls `f.B`. It passes a StringBuilder holding `OtherUtils.getBackgroundDir(activity)` plus "/", and the file name. It then puts the widget as Gson JSON under "data_widget" and sets the result. The behaviour is fine; the trouble is that `f` and `B` say nothing. The surrounding comments have to explain the guard, but never what the call achieves.

I'm renaming the class to `Helpers` and the method to `deleteFileAt`, and updating the import, rather than wrapping the old call in a locally named method. A wrapper would leave the unclear name in every other editor: the battery and quotes premium dialogs, the clock premium listener, the calendar reward callback, BatteryClickListener and others. I'll update all those call sites and the comments that mention `f.B` together, so nothing still refers to the old name. Before settling on `deleteFileAt`, I still need to read the helper's body. The calendar callback calls its flags `shouldMoveBg` and `shouldMoveMask`, so the name has to match what the method really does. The arguments, the guard conditions and the order of setting the result before `finish()` stay as they are. A test should pin that down. The crop file is handled when its name differs from the current background path, and left alone when it equals it or is empty. The "data_widget" extra is unchanged.